The smart reply fragment is hard to read and maintain. Its lifecycle and menu overrides, its calls for the activity, context and resources, and its Google Maps calls all use one-letter names such as a(), s(), t(), u(), i() and j(). Nobody can tell at a glance which callback is which or what a map call does, and several comments refer to these letters. The fragment should use the standard Fragment and Maps names throughout while keeping its behaviour exactly as it is, matching the other bike mode screens being cleaned up alongside it.

Right now the fragment overrides methods called a(Bundle), a(Menu), a(MenuItem), s(), t(), e(Bundle) and u(). From their bodies and the logging they are onCreate, onPrepareOptionsMenu, onOptionsItemSelected, onResume, onPause, onSaveInstanceState and onDestroy. Almost every preference lookup goes through i() to get the activity, while hideKeyboard and the settings badge use h() for the context. The locale code calls j() for resources, and the options menu is turned on with d(true). The map field's type is com.google.android.gms.maps.c, and updateMap builds the marker and camera with a chain of a() calls. The comments make it worse. "ended by the unregisterListener call in u()" and "the same check in t() and e()" mean nothing unless you already know the mapping.

The names themselves are the problem. Nothing is broken at runtime, but a reader can't check lifecycle order or pairing from this code. For example, it is hard to confirm that the listener registered during view setup is the one released in onDestroy, or that the isOkClicked guard on map forwarding matches across onResume, onPause and onSaveInstanceState. I'll rename everything to the real API names: getActivity(), getContext(), getResources(), setHasOptionsMenu(true), GoogleMap, OnMapReadyCallback, MarkerOptions.position/title, CameraPosition.Builder with target/zoom/build, and CameraUpdateFactory.newCameraPosition with moveCamera. I'll also rewrite the comments so they name the real callbacks.

I could leave the letters alone and just add comments saying what each one means. That keeps two vocabularies alive, and the comments can drift. The sibling screens, BMCallLogFragment, RideSummaryFragment and SmartReplyEditScreen, are moving to the standard names at the same time, so this fragment should match them.

Behaviour has to stay exactly the same. Where h() was used I keep getContext(), and I use getActivity() everywhere i() was, so the activity/context split doesn't shift. The call order in each callback stays put. In onPause, mapView.onPause runs before super.onPause. In onSaveInstanceState, super runs first and then the map gets the bundle. In onDestroy, the map is cleared and nulled, then mapView.onDestroy runs, then the listener is removed, and super runs last. onLowMemory already has its real name and only needs mapView.onLowMemory. In updateMap, the 200 sentinel still leaves the zoom at 0, and the marker is still placed.

Some names depend on other code. The listener calls become RealTimeUpdateService.addListener/removeListener and toButtonLayout.init. I still need to confirm those methods exist under those names with the same semantics. MapReadyCallback2 has to implement OnMapReadyCallback, and it presumably still stores the map before calling updateMap. The original comment says the map must be set before this runs. I also need to check that the Fragment base class these methods override really declares the standard names, so every @Override still binds. If any override silently stopped matching, that callback would just never run.

For tests, I want to pin down that onCreate reads smsSupported and autoSmsOn and enables the options menu. The real-time listener should be registered during view creation and removed in onDestroy. Map lifecycle forwarding should happen in onResume, onPause and onSaveInstanceState only when OK is clicked. Airplane mode with the switch checked should turn the switch off and show the toast. Menu selection should start the right activities, and onOptionsItemSelected should return true for the three handled items. updateMap should use zoom 15 for real coordinates and 0 when either one equals 200.